The sign-up screens are hard to read because their listener callbacks use placeholder parameter names. The phone-number verification screen names the key-listener key code `i`, and its text watchers take `i`, `i1` and `i2`, so a reader has to look up which value is the start, the count or the length. The new-ID screen's focus listener uses `b` for whether the view has focus. These names should be replaced with ones that say what each value means. How the screens behave must not change: focus still advances between code boxes, and key handling stays as it is.

Today the verification fragment wires four code boxes. Each box gets a click listener that calls `numberClear()` and a key listener that passes the key code and the view to `keyDownReset`. The key code sits in a lambda parameter named `i`. The first three boxes also get a `TextWatcher` whose `afterTextChanged` moves focus to the next box once the editable is not empty. Their `beforeTextChanged` and `onTextChanged` overrides are empty and take `charSequence`, `i`, `i1` and `i2`. Nothing is wrong at runtime. The cost is that anyone reading or later filling in these callbacks must remember positional meanings that the names do not give.

The cause is that generated or hastily written override stubs kept their placeholder names. The two `TextWatcher` methods make this worse: their integer arguments mean different things, and `count` is the third argument in `beforeTextChanged` but the fourth in `onTextChanged`. So I name them as the platform documents them. `beforeTextChanged` gets `text, start, count, after`, and `onTextChanged` gets `text, start, before, count`. `count` appears in both but means different things, which matches the platform contract. Anyone who later adds logic to `onTextChanged` sees that `before` is the length being replaced and `count` is the new length. For the key listeners the `Int` becomes `keyCode`. In the new-ID fragment the focus lambda's Boolean becomes `hasFocus`, which makes the show/hide keyboard branch read naturally.

I could go further and collapse the three near-identical watchers into a helper, or switch to the `doAfterTextChanged` extension and drop the empty overrides entirely. That would be a structural change, and this task is only about readability of names. I'd rather keep it purely a rename so it can be reviewed at a glance and carries no risk of changing focus order. A refactor can follow separately if wanted.

The main thing to get right is that only names change. Argument order into `keyDownReset(keyCode, view)` has to stay the same, and the `KeyEvent?` parameter stays ignored. The `afterTextChanged(editable)` bodies stay untouched, as does `etAuthenticationCode4`, which has no watcher. These are lambda and override parameter names, so no caller elsewhere depends on them. Kotlin named-argument calls into these overrides are unlikely, but it is worth a quick search to confirm nothing passes them by name. I also keep the existing `showKeybaord` spelling in the new-ID fragment, since renaming that method would reach into the keyboard manager and its other callers.

No new test is strictly needed for a rename. Still, it would be worth pinning the behavior this code protects. Entering a digit in box 1 moves focus to box 2, box 2 to box 3, and box 3 to box 4. A key event on any box still reaches `keyDownReset` with the right key code and view. On the new-ID screen, gaining focus shows the keyboard and losing it hides it.